In the feed list adapter, long posts (over 240 characters) toggle between "全文" and "收起", but the expanded state doesn't hold. After scrolling away and back, a row still labelled "收起" shows the cut text. Some toggles leave the old text on screen. A row whose bold leading sentence is longer than the cut text crashes when it is laid out or collapsed. Video rows whose image array has only the video URL crash on tapping play or sharing. I want the text to match the label every time the row is bound, and these rows should stop crashing.

In getView, when a row's content is longer than 240 characters, the adapter builds a cut copy: the first 240 characters plus "...". It sets the tv_quanwen label from list.get(position), "收起" when expanded and "全文" otherwise. But it then always calls setText with the cut version. That holds both for the spannable path, where the leading sentence is drawn black and bold, and for the plain infoContent path. So a recycled or rebound row that the user expanded shows "收起" above collapsed text. The fix is to choose the text from the same flag that chooses the label. When list.get(position) is true, show the full spannableString or full infoContent. Otherwise show the cut copy. The label logic stays as it is.

I prefer doing this in the binding over keeping extra view state. The adapter already stores the expanded flag per position in list. Recomputing from it on every bind keeps recycled views right. The click handler can keep updating the view directly for instant feedback. getView then reproduces the same result on the next bind.

The second crash is the span bounds. On the cut text, the ForegroundColorSpan and StyleSpan run from 0 to the full length of the "sentence" field. If the sentence is longer than the 240 characters plus "...", the end is past the end of the SpannableString and setSpan throws. I cap the end at Math.min(sentence length, zw.length()) in both places that build a cut spannable. Those are the bind path and the collapse branch of the toggle handler. A capped sentence simply fills the whole visible text in bold, which is reasonable for a cut preview. I'll also update the comment there to describe the cap.

In the toggle handler, the collapse and expand branches each set text only inside an inner branch. That is probably the case where a sentence is present. When that inner condition fails, nothing is written to tv_content, so the previous text stays. I add else branches. Collapsing writes the cut plain infoContent. Expanding writes the full infoContent. These match what getView now produces for the same flag.

For videos, imgArr holds the video URL at index 0 and the cover at index 1. The play click always reads imgList.get(1), and both share paths call imgList.get(1) for the thumb. They only check that the list is non-empty, so a one-entry list throws. For the player I pass an empty string as "url1" when index 1 is missing, and I rewrite the comment to say so. PlayActivity's handling of an empty cover still needs a look. For sharing I skip setThumb when there is no second entry rather than falling back to index 0. Index 0 is a video URL, not an image.

Tests should bind a long row, mark it expanded, and rebind it. They should check that the full text shows under "收起" and the cut text shows under "全文", for both the sentence and plain cases. They should cover a sentence longer than the cut text without an exception, with the bold span ending at the cut text's length. They should toggle a long row that has no sentence and check that the text changes. They should also tap play and share on a video row whose imgArr has one entry and check that nothing throws.